The result type that the single-order lookup returns is called PayOrderInfo2. It holds the server's ActivityInfo field in a property named extInfo. Neither name says what the object is or where the value comes from, so callers and tests read as if they handled a generic second order record. The type and that property should be renamed to match the query they serve and the field they carry. Behaviour must stay the same.

OrderQueryRequest parses the reply to the by-cash-serial or by-cooperator-serial lookup into a PayOrderInfo2. It requires both serials, the amount, the status and the message. It stores the optional ActivityInfo through setExtInfo when that field is non-empty. The class also converts itself into the public OrderStatus through toOrderStatus. The "2" suffix and the name "extInfo" are unclear and tell a reader nothing. I rename the class to OrderQueryResult and the property to activityInfo, with getActivityInfo and setActivityInfo, so the class name matches the query it serves and the property matches the JSON key it comes from. I also update the toOrderStatus doc comment, which names the field. Keeping an alias or a deprecated getter is an option, but this type sits inside the pay coder package. A clean rename keeps the call sites honest.

The status check in onParseBody accepts only the values 0, 1 and 2 as literals. While I'm in that method I compare against the class's STATUS_SUBMIT, STATUS_SUCCESS and STATUS_FAIL constants instead, so the check and the constants can't drift apart. This assumes those constants hold 0, 1 and 2, which I need to confirm before relying on it. A non-integer status or any other value must still be refused as a format error on OrderStatus.

Every other use has to follow the rename: the generic parameter of OrderQueryRequest, the Callback types on PayRequests.queryRecordA and queryRecordB, and the imports. The tests in PayProtocolTest, PayAnswerRulesTest and PayChannelTest assert on STATUS_SUBMIT and STATUS_SUCCESS and on the ActivityInfo value. Those tests should keep passing with only the names changed. That confirms the amount conversion, status mapping and activity info are untouched. Any other callers still need a search.